Calling removeAllMsg on a BoBup does not reliably clear a message from the whole object tree. Once any part reports that it removed the message, the remaining children (company, bupbas, address, balance data, history info and every entry of the many detail lists) are never visited, so stale copies of the message stay attached to them. The method should remove the given message from the business partner itself and from every child and list element, whatever earlier removals returned, and it should still return true if the message was removed anywhere.

Right now removeAllMsg starts by calling removeMsg on the object itself and stores the result in ret. For each non-null child (company, bupbas, bupadrMain, finextaccbalance, finextbupdata, histinfo) and for every item in the detail lists, from bupadrList through bupextdoclabelList, it then sets ret = ret || child.removeAllMsg(i_msgKey). The intent is clearly to remove the message everywhere and report whether anything changed.

The flaw is Java's short-circuit ||. As soon as ret is true, the right operand is never evaluated. If the message sat on the object itself, removeMsg returns true and not one child is touched. If it first turns up in, say, bupbas, every later child and list item is skipped. So a message attached at several levels, which is exactly the case a method named removeAllMsg exists for, is only partly cleared, and the leftovers still count toward validation or display.

The smallest fix is to put the call on the left: ret = child.removeAllMsg(i_msgKey) || ret. The call then runs every time, and the OR only decides the boolean result. Another option is the non-short-circuit |, or |=, which some readers might miss or take for a typo. I keep || and swap the operands so each statement keeps its shape and the side effect comes first, where it is easy to see. I apply it to every single child and every list loop so all of them behave alike.

The return value keeps its meaning: true if the object or any descendant removed the message, false only if nothing was removed anywhere. Null children and null lists are still guarded by their checks, and empty lists just skip the loop. The first call to removeMsg on the object itself is unchanged, because it was already unconditional. Order of removal does not matter, since each call works on its own object.

Other parts may have the same pattern. The child types like MdBupAdr, MdBupPer and the rest probably have their own removeAllMsg, and sibling business objects probably build the same chain, maybe with the same bug. That needs a look, because a nested child that short-circuits would still leave messages deeper down even after this method is fixed. The change itself touches only this method.

A test should attach the same message key to the BoBup itself, to a one-to-one child such as bupbas, and to two or more entries of a list such as bupadrList. After one removeAllMsg call, it should check that the message is gone from all of them and that the return value is true. A second case puts the message only on the last list item (for example in bupextdoclabelList) so earlier calls return false but the last one returns true. A third case puts it nowhere and expects false. Leaving some children null makes sure the null guards still work.